When a TopicGroup is restored from a Parcel, for example after process death or when passed between components, reading its lists of articles, weeklies, favorites, comments, users and tags can fail or lose data. The element types must unparcel reliably so the group comes back intact.

The Parcel constructor rebuilds the six lists with readList, passing List.class.getClassLoader(). List is a framework class, so that call returns the boot class loader. The boot loader cannot see the app's own classes. When readList reaches a Parcelable element, such as an article or user, it probably fails with a ClassNotFoundException, or a BadParcelableException about an unmarshalled class. The loader has to be one that can find the app's element classes. TopicGroup.class.getClassLoader() is the natural choice because the element types live in the same app.

I keep the read order the same as the write order. The comment about null lists reading back empty still holds, since the lists are created before they are read. A test should round-trip a TopicGroup with non-empty lists of each element type through a Parcel. It should check that every list comes back with equal contents and in the same order.